fn:zero-or-one still uses the old evaluation context and item type, while the builtin function interface and the result sequences now use the newer context and value type. The function has to be brought in line so it compiles against the new interface. Its behaviour must not change: empty input yields empty, one item passes through, and more than one item raises FORG0003.

The BuiltinFunction interface now declares evaluate with a QueryContext2 parameter. Result sequences hand out XQueryValue from nextItem instead of Item. ZeroOrOneFunction still overrides with XQueryContext and keeps the read value in an Item local, so it no longer matches its interface and cannot hold what nextItem returns. I move the signature to QueryContext2, type the local as XQueryValue, and swap the imports. The ConstantResult factory I call becomes ConstantResult.create in place of ofValue. That name probably exists on ConstantResult already, but I still need to check that it accepts a null value the same way ofValue did.

The logic stays as it is. The function reads at most two items, and only reads the second when a first exists. More than one item throws FORG0003 with the same message. Otherwise the value, which may be null for an empty argument, goes to ConstantResult. Tests should cover three cases: an empty argument gives an empty result, a single item passes through unchanged, and two or more items raise FORG0003.